The service classes check the API return code against a bare literal 0 to decide whether a call succeeded. They also stamp 0 into some success results. That "zero means success" rule should live in one named place so every service reads the same definition and the intent is obvious.

In PushService the response handling checks three things in turn: whether the HTTP response is successful, whether the body is non-null, and whether getRtCode() equals 0. Only then does it call onSuccess. When the code is nonzero, it passes the code to GuardianUtil.getReturnError. UserService and AuthService repeat the same literal 0, and AuthService also assigns 0 to result.rtCode. Nothing names the value, so a reader has to infer it. Any later change would mean hunting down every occurrence. I'll compare against GuardianRtCode.API_RT_CODE_SUCCESS, which probably already exists alongside other code definitions. I still need to confirm its value is 0, because if it differs, behaviour silently changes.

This is behaviour-preserving, so I won't touch the branching, the null-body handling, or the getReturnError/getResponseError paths. PushService needs the import. The same replacement goes into UserService and AuthService, including the assignments in AuthService. A test should pin down three things: a body with rtCode 0 still reaches onSuccess, a nonzero code still reaches onFailed via getReturnError, and the constant equals 0.